The menu and options fragment tests each keep their own private copy of the same two test helpers: one that lets queued work run and a frame pass so the recycler list lays out, and one that finds a visible list row by its name text. The copies have already drifted apart. Move the shared behaviour to one place so both tests use the same row lookup and frame timing.

MenuFragmentTest keeps a private row(String) that walks the children of R.id.recyclerView and casts each child's R.id.name view to TextView before comparing its text. OptionsFragmentTest keeps a near-copy that null-checks the name view instead, so a child without a name view is skipped rather than causing a NullPointerException. Both also carry an identical private static frame() that calls settle(), idles the main looper for 100 ms through shadowOf and Duration, then settles again. I want a protected static frame() and a protected static row(RecyclerView, String) in AppTestBase, next to settle(). The null-checking variant goes there, because it is the tolerant one and behaves the same whenever every row has a name.

I am not making row depend on the activity. Each test keeps a thin private row(String) that passes in its own list: MenuFragmentTest through its existing list() helper, OptionsFragmentTest by looking up R.id.recyclerView directly. With frame() gone from both tests, their imports of shadowOf, Looper, Duration and TextView are no longer needed. AppTestBase gains the Duration and RecyclerView imports. It probably still needs a check that shadowOf, Looper, View, TextView and R are already imported there. The existing tests should pass unchanged, and a missing row should still fail with "no row" plus the name.